After the web page calls unload on the Agama bridge and then initialises it again, the bridge has no shared preferences. Device metadata signalling can then fail when no saved id exists and a new client is in use. Re-initialising after unload should work as reliably as the first initialise.

Right now unload nulls both empClient and sharedPreferences. Its own comment admits that signalDeviceMetadata would fail if it ran with a null saved id and a new client. Nothing in initialise restores sharedPreferences, so once unload has run, the bridge stays without it even after a fresh initialise. The cleanest fix is to obtain sharedPreferences at the very start of initialise, through context.getSharedPreferences with AGAMA_SHARED_FILE in private mode. Doing it before the try block means it is set even if parsing the configuration throws. I could instead stop nulling it in unload, but I'd rather keep unload as a real teardown and make initialise the place that restores state.

Wherever sharedPreferences is first assigned today probably still needs a look, so this doesn't become a confusing double source. I'll also update unload's comment to say the preferences come back on the next initialise. A test should run initialise, then unload, then initialise again. With no stored id, it should check that signalling device metadata goes through without a null failure.